The matchmaker plugins wrap strategies whose semantic functions need a reasoner loaded with the test collection's ontologies. Nothing points that reasoner at the collection's ontology folder, so semantic scoring cannot work when run through the plugins. Each plugin should set this up itself.

Today the plugin derives serviceSet lazily, the first time it sees a service URL. It takes the file part of the URL and cuts it at the last slash, then prints it. After that it hands services to SemanticIONameLRStrategy. That strategy's semantic functions rely on the shared Reasoning setup, and nothing here ever initialises it with the ontology location. The lazy serviceSet block is the one place where the plugin first learns where the collection lives, so I initialise Reasoning right there, once.

To get the ontology folder, I drop the last two path segments of serviceSet, append "/ontology", and prefix "file://". This assumes the folder sits at that fixed spot relative to the service files. A shallow path with too few slashes would make the substring call fail, so I probably need to check the collection layout. The same edit goes into the other BeldeNor plugins. A test should confirm that the derived ontology URI matches the real folder for a sample service URL.